When the user taps "show medication name" in ReminderMessageActivity, the choice is saved through a different preference helper than the one the add-reminder bottom sheet reads. Both screens should read and write one shared flag, so the second-reminder prompt stops reappearing once the user has opted in.

In its onClick, when add_reminder_layout is tapped, ReminderMessageActivity tracks the action and then calls PreferenceUtils.setShowMedicationNames(getApplicationContext(), true). The add-reminder bottom sheet is moving its own flag checks to CalberelSharedPreferenceManager.isShowingMedName and its setter to setShowingMedNameKey. After that, this activity would probably write to a key that nothing reads any more. The simplest fix is to use CalberelSharedPreferenceManager.setShowingMedNameKey here too and drop the PreferenceUtils import. Passing the activity itself as the context matches the bottom sheet, which passes requireActivity(). I'll still confirm the manager stores the value under an application-wide preference file and not one tied to the activity.

Nothing changes on the view_history_tv branch. A test should check that tapping add_reminder_layout makes isShowingMedName return true, so a later second reminder no longer triggers the 1030 re-render or the landing navigation. Any other callers of the old PreferenceUtils setter still need to be checked.